The count of notes and contingencies emitted in the current month, which the main screen and the sale screen both show when no licence is activated, comes out wrong. Notes emitted this month are not matched by the month's date range. The count should include exactly the notes from the first through the last day of the current month, including any emitted late on the last day, so both screens behave consistently.

Today, in both VendaActivity and MainActivity, the first and last days of the month are formatted as dd/MM/yyyy and passed to NotasFiscaisDB.contar and contarContingencias. DT_EMISSAO is stored as ISO text, so a range built in day-first form compares against it wrongly. The query probably compares strings, and dd/MM/yyyy strings do not sort by date, nor alongside yyyy-MM-dd values. That is why this month's notes are missed. I will format both bounds as yyyy-MM-dd so they sort the same way as the stored column. Converting the column inside the query would be the other route, but I would rather leave the query alone than reshape stored values.

The upper bound needs care. A stored value on the last day has a time after the date, so a bare "yyyy-MM-dd" upper bound sorts before it and drops that day. I will append "TXX", because 'X' sorts after any digit, so every time on the last day falls below it. The lower bound can stay a bare date, since a prefix sorts before its extensions. The static sdf in VendaActivity is used only here, as far as I can tell, but that still needs a check. A test should emit a note and assert it is counted for the current month, ideally one stamped late on the last day as well.